The view binding classes for our layouts, including the one for view_search_item, refer to the binding interface, the lookup helper and the nullability annotations through short, opaque names such as b_2, c_2, o0_2 and q0_2. A reader can't tell what these are. Tools that understand the standard AndroidX binding and annotation types also get nothing from them. These classes should use the standard AndroidX view binding and annotation types directly, so they read like normal generated bindings and IDE null checks work. How they inflate and bind, and which missing view they report, should not change.

Right now ViewSearchItemBinding implements an interface called b_2. Its nullability markers are o0_2 on the root, fields, constructor parameters and return values, and q0_2 on the optional parent of the three-argument inflate. It finds its two children through c_2.a(rootView, id). What these names mean is unclear from the names alone, but the way they are used matches exactly the AndroidX ViewBinding interface, the @NonNull and @Nullable annotations, and ViewBindings.findChildViewById. My plan is to swap each one for its standard counterpart. I will not introduce a local alias or wrapper, because that would keep the indirection this task is meant to remove.

The behaviour has to stay exactly the same. inflate(inflater) still hands null and false to the three-argument form. The three-argument form still inflates with attachToRoot false and calls parent.addView only when attachToParent is true. A null parent together with true therefore still throws, and I won't change that here. In bind, the lookup order stays button first, then edit text, each inside the labelled missingId block. So when both views are missing, id still holds R.id.view_search_item_btn and the exception names that view. The comments about the dropped layout_ attributes and the check order stay as written. findChildViewById is generic, so the assignments to TextView and EditText still compile without a cast. That assumes c_2.a was also generic, which the current code suggests it was.

The same substitution has to go into every sibling binding that uses these names: NotificationUpdateViewBinding, DialogUpdateBinding, AdapterSportPushLeftBinding and any others. If I leave even one on b_2, code that treats bindings uniformly through the interface type would split across two interfaces. I also still need to check that the module declares the androidx.annotation and androidx.viewbinding dependencies. Then I need to confirm whether anything else in the project still imports g.o0_2, g.q0_2, p3.b_2 or p3.c_2 before deciding whether those can go.

For tests, I would inflate view_search_item and check that getRoot returns a LinearLayout and that both fields are non-null. I would also test bind with a root that lacks both children. The exception message should name view_search_item_btn, and when only the edit text is missing it should name that one. A third test would cover inflate with a real parent and attachToParent true, checking that the root was added to that parent.